The Java sources in the drag-and-drop layouts, the collab data classes, the gallery validators and the styling interfaces mark nullability with annotations from an unclear `Nullability` package (`NonNull2`, `Nullable2`). Tooling and Kotlin callers don't recognise these annotations. We want these files to use the standard AndroidX nullability annotations instead, so lint and Kotlin interop see the null contracts. Behaviour stays unchanged.

Right now HorizontalDragLayout imports `Nullability.NonNull2` and uses it on the constructor's `GroupImageView` parameter and on the `DragEvent` or `Canvas` parameters of `autoScroll`, `drawDragState` and `updateDropIndex`. VerticalDragLayout uses it the same way. The other files do too: SpanSource, the Collab*List constructors, the three validators and StyleLayoutProvider, which also uses `Nullable2` on `meta`. Lint and Kotlin probably don't treat this unclear annotation as a nullability marker, so those null contracts are lost to them. The fix is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each annotation stays where it is and keeps its meaning. I prefer the AndroidX set over keeping a custom annotation or adding an alias because the AndroidX annotations are already understood everywhere.

In this file only the import and four annotation sites change. No method bodies change, so drop-index calculation, auto-scroll and drawing behave exactly as before. The swap has to be applied to all the files still using the old package, or those imports will fail to compile. I'll check that the AndroidX annotation dependency is available to every affected module. There is no runtime behaviour to test. A clean build, plus a search showing no remaining `Nullability.` imports, is enough. Kotlin callers may now get platform-type warnings become hard nullability errors where they pass nullable values, so those call sites need a look.